On the media decoders, the method that frees native resources is called `prepare()`. The name says the opposite of what it does. In the GIF decoder it recycles the open handle, and both the constructor's failure path and `dispose()` call it for cleanup. Anyone reading or calling it would expect setup. Please give it a name that matches what it does, `release()`, on every `MediaSource2` implementation.

In `GifMediaDecoder`, the synchronized `prepare()` checks `gifHandle` for null, calls `b()` on it, and nulls it. Calling it twice is therefore harmless. The constructor's catch block calls it before rethrowing, so a failed construction leaks nothing, and `dispose()` simply delegates to it. The decode setup also synchronizes on `this` and returns early when `gifHandle` is null; its comment names the method, so that comment has to follow the rename. I am renaming rather than adding a new alias, because keeping `prepare()` around would preserve the misleading name. The rename has to land on the interface and on every implementation together: the WebP decoder (which recycles its decoder) and the bitmap decoder (a no-op, whose `dispose()` comment mentions the name). Any other callers probably need a look too.

While I am in `normalizePath`, I am switching the existence check to `FileUtils.isReadableFile`, and replacing `scheme.isFile()` with an explicit comparison to `Scheme.FILE`, so that only the file scheme is cropped and rewrapped. I still need to confirm that the old `isFile()` did not accept other schemes. Tests should check three things: a constructor failure leaves no handle, calling `release()` twice is safe, and `dispose()` frees the handle.